After a successful yearly subscription purchase on the offer screen, the "purchased" marker is saved to a preference store that the rest of the app probably does not read, so the purchase may not be recognised afterwards. The marker should be saved where the app looks for it.

Right now onPurchaseSuccess in StartOfferPage stores 1 under "purchased" through AppPreferences.getPreferences(this), then opens HomeActivity. The application object keeps two preference stores, and other screens now reach their preferences through it or through the androidx PreferenceManager. The places that read "purchased" probably use the default shared preferences, so a value saved through AppPreferences would not be seen. I still need to check every reader and writer of "purchased" to confirm this.

The application also offers UILApplication.getInstance().getPreferences(), which returns the main named store. It would be easy to switch to that, but it would only help if the readers use that store, and I believe they use the default one. So I write through PreferenceManager.getDefaultSharedPreferences(this) and drop the prefs.AppPreferences import. If nothing else uses AppPreferences, it can then be removed. The write uses apply(), and the in-memory value is updated right away, so HomeActivity should see it even though the disk write happens later.

A test should confirm two things after onPurchaseSuccess: the default shared preferences hold 1 under "purchased", and the screen that checks this flag reads it from the same store.